HomeTVFragment still refers to the old image loader package and to an old login-check name. Other screens are moving to the consolidated data package and the renamed login check, so this fragment has to follow them. Otherwise it breaks the build or behaves inconsistently.

Today HomeTVFragment imports ImageLoader from cn.melsadex.android.net.imgcache. In onResume it calls isLogin() to decide between showing loginTipLayout and hiding it to reload. Across the project, ImageLoader now lives in com.melsadex.join.homed.data, and the login check is named isLoggedIn. MineFragment already calls isLoggedIn(), and SessionUtils.isLoggedIn() checks AppConfig.loginState > 0. Leaving the old names here probably means this file no longer compiles once the old ImageLoader and isLogin go away.

The fix is to point the import at the data package and call isLoggedIn() in onResume. I keep the fragment's own unqualified call rather than switching to SessionUtils directly, because that matches how MineFragment does it. I still need to confirm that isLoggedIn() is reachable from BaseToolBarFragment. The logged-out branch must still show the tip and skip fetching. A test should check that the tip is visible when loginState is 0 and hidden, with a reload, when it is positive.